The error state's "Повторить" retry button should build its content from the shared label lambda that other UI code draws on, instead of going through the generic outlined-button helper. It must look and behave as it does today: the same container, text and outline colours from Palette, a 1 dp outline, and onRetry on tap.

Today errorMessage shows the message text, a 16 dp spacer, and then calls the outlinedButton helper with the literal "Повторить", onRetry, no modifier, and three Palette colours (buttonContainer, textPrimary, buttonOutline). I want the label to come from the shared VariantSwitchLambda, the way SettingsViewModel.reload now hands its work to BackgroundWorkContinuation. The name VariantSwitchLambda is unclear, so I'll leave a comment saying that variant 2 is the "Повторить" label.

That means calling Material's OutlinedButton directly. I pass onRetry, outlinedButtonColors built from the same container and content colours, and a BorderStroke of 1 dp in buttonOutline. I'm inferring 1 dp from what the helper probably draws, so I still need to check the helper to confirm I match its width, shape and padding. The content lambda has to be cast to a RowScope composable, and that needs the RowScope import. The cast fails at runtime if variant 2 isn't that type, so I'll confirm it.

A test should check that the error state shows "Повторить", that tapping it calls onRetry, and that the colours still match.